Several local names in the start screen code are misspelled or misleading. A preferences editor is called "editer", and inside the sticker list adapter's getView the item returned by getItem(position) is called "sticker" even though it is a whole StickerPack. This makes the code harder to read and search. The earn screen has similar problems: "ivTaksSurvey" and a map named "SetCoin". I want these names corrected so they read properly and match what they hold. Runtime behaviour, the UI and the stored data should stay exactly as they are.

In StartActivity, two places update the user's coin balance in the same way. The Firestore document callback and saveCoins each assign EmojiApplication.coins, open the package's private SharedPreferences, call putLong with the key "conis", apply the write, and set ivDiamond's text. Both name the editor "editer". It is a small typo, but it shows up in every copy of this pattern and makes the editor harder to find by name. I will rename it to "editor" in both places.

The larger readability problem is in the adapter's getView. The local is "final StickerPack sticker = getItem(position)", and the code then calls sticker.getStickers().get(i).imageFileName. That reads as if one sticker contained a list of stickers, which is confusing. The StickerPack type already tells me what the object is, so "stickerPack" is the clear name. It is used in many places. It sets tvStickName, feeds checkInstall and checkPurchased, and goes into the add-to dialog message through Html.fromHtml and getString(R.string.add_to_msg, ...). It is passed to installStickers and buy, and it builds the asset paths handed to Tools.decodeAsset for ivImg1 through ivImg5.

The variable is declared final because anonymous OnClickListener and DialogInterface.OnClickListener classes capture it. The renamed variable must keep that final modifier, and every use inside those inner classes has to change with it, or they will fail to compile. I will rename by scope-aware refactoring, not text replacement. A blind replace of "sticker" would also hit getStickers(), installStickers and string resource names, and those must stay untouched. I considered also renaming the helper methods or the ViewHolder fields. I decided against it to keep the change to local identifiers whose meaning is plainly wrong.

The branch logic stays the same. Packs at position < 5 show "Installed" or "Free!!". Later positions go through checkPurchased and show "Installed", "50 Coins" or "Purchased". The buy click still shows pb before calling buy. The catch block that collects the five ImageViews into an array is left as it is.

The same cleanup applies to EarnActivity, which changes together with this file. The field ivTaksSurvey becomes ivTakeSurvey. That now matches the resource id R.id.ivTakeSurvey it is bound to, and it has to change at its declaration, its findViewById binding and its setOnClickListener call. In setCoin, the local map "SetCoin" looks like a type or method name. I will rename it to "coinsMap"; it still holds the "coins" entry and is still written with SetOptions.merge() to the "emoji" collection. I need to check for any other references to ivTaksSurvey elsewhere in the project, though as a private field it probably has none.

One deliberate limit: the SharedPreferences key string "conis" is persisted data, not an identifier. Changing it would change which stored value is read and written, so it falls outside a behaviour-preserving rename. Whatever reads that key elsewhere still needs a separate look. Because nothing observable changes, the main check is that the project compiles. After that, a quick manual or UI test should confirm that the sticker list still shows pack names, install states and preview images. Tapping a free or purchased pack should still open the add dialog with the pack's name. The coin count should still show after loading and after saveCoins, and the survey button on the earn screen should still respond to taps.